On Android 13 (API 33) and later, the app reports full photo and video access based on READ_EXTERNAL_STORAGE, which no longer governs media reads there. The "gmm.READ_MEDIA_IMAGES_AND_VIDEO" check should reflect the actual media permissions on newer devices, so the app stops misjudging whether it has full media access.

Right now `hasPermission` handles the pseudo-permission "gmm.READ_MEDIA_IMAGES_AND_VIDEO" by delegating to "android.permission.READ_EXTERNAL_STORAGE" on every API level, and the comment says so outright. From API 33 the platform splits media access into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so on those devices the old check probably answers wrongly. I'll branch on `sdkInt >= 33`, which is already computed at the top of the method, and require both new permissions. Images alone or video alone is not full access. Below 33 I keep the READ_EXTERNAL_STORAGE path unchanged, and I'll update the comment to match.

The "gmm.PARTIAL_READ_MEDIA_IMAGES_AND_VIDEO" branch right after this is not something I'm changing. It still needs a look to make sure partial and full grants stay consistent on 33+. Callers that request this pseudo-permission probably also need to request the two new permissions on 33+, and that needs checking too. Tests should fake the SDK level and cover four cases: API 32 uses READ_EXTERNAL_STORAGE, and on API 33 both granted means true while either one missing means false.